The widgets test covers refreshes from explicit updates and from the app-upgrade worker. It does not check that each widget's own scheduled alarm actually refreshes that widget. If the alarm path broke, for example by targeting the wrong widget or not redrawing, nothing would catch it. Add test coverage so a fired alarm visibly updates its widget.

The test adds a small and a large widget with addWidget, sends each an update, and then relabels one and checks that the upgrade worker's refresh shows the new title. The scheduled alarms each widget registers are never exercised, so a widget relying only on its alarm to refresh is untested. I want to slot an alarm step in before the upgrade section. I relabel the small widget to "Alarm", fire every scheduled alarm's PendingIntent, idle the main looper so the broadcast is handled, and assert that the small widget's R.id.title reads "Alarm".

I reach the alarms through Robolectric's ShadowAlarmManager on app's AlarmManager rather than calling the provider directly. That way the test proves the alarms are really scheduled and that their intents route back to a refresh. Firing every alarm is simpler than matching one to a widget id. It still pins down that the small widget gets redrawn. This needs imports for AlarmManager and ShadowAlarmManager, and no production code changes.